BackgroundImageTarget implements an image-load target interface named i.w.b, with callbacks f, j and l. These names don't say which is start, success or error, and the class doesn't plug into the real image-loading library's target type. It should implement that library's Target contract with readable callback names, and keep its current behaviour.

Right now BackgroundImageTarget implements i.w.b. Its f and l are empty. Its j hides holder.placeHolderImage with setVisibility(8) and then sets holder.templateImage to the drawable. The class comment already explains behaviour in terms of f, j and l, which shows how unclear those names are. I'm switching it to implement coil.target.Target and renaming the three methods to onStart, onError and onSuccess. The success path moves unchanged into onSuccess, and the comment moves to the new names. I'm mapping j to onSuccess and f and l to the two empty callbacks because only j touches the views. That matches the other targets in this move, such as ImageLoadCallback and TemplateImageCallback, which get the same renames.

Anything that builds this target and passes it to the loader probably needs a check to confirm it now receives a Target of the library's type. A test should load an image and check two things. On success the placeholder ends up gone and templateImage holds the drawable. On start and on error the views are left as they were.